Several test classes for the app (the stores map, settings, shop and social suites) each carry their own copy of the same plumbing. Each one keeps its own list of opened screens and tears them down after every test. Each one reads the next started screen, reads label text, waits for toasts and calls the server directly, every time in slightly different code. Tests are hard to read because the helpers crowd out the behaviour being checked, and a fix to screen teardown has to be made in several places. The suites should share one set of helpers so each test reads as user steps and checks.

Today MapStoresTest manages screens by hand. It keeps a list of ActivityController objects, and openMap builds HomeActivity through Robolectric.buildActivity, calls setup, and records the controller. An @After method clears the "location.city" property and then pauses, stops and destroys every recorded controller, swallowing RuntimeException for ones already gone. The city-switch test reads the next started activity from shadowOf(home), checks its component class against MapCitySelectActivity, and builds that screen the same way. Labels are read by casting to TextView and calling getText().toString(). The store window's close button is clicked, and then the main looper is idled by hand. SettingsTest has its own open and next helpers and its own text and credits helpers, and ShopTestSupport and SocialTestSupport each have another copy of open, toast and server-call code.

The cause is plain duplication. Each suite grew its own lifecycle bookkeeping because the shared base didn't offer it. I want AppTestBase to own these steps: opening a screen with an intent and destroying it after the test, opening home, returning the intent of the next started activity after checking its class, reading text from an activity or from a view, tapping a view by id and letting the main looper run, and waiting for a given toast. SettingsTest then uses openHome and openNext, and SocialTestSupport drops its private send and form api, keeping only the multipart image call, renamed callWithImage. That call still relies on a send, which probably now lives in the base.

In MapStoresTest, openMap becomes openHome followed by the tab click. cityLabel and the info-window checks use text with an activity and with a view. The city-select step uses started(MapCitySelectActivity.class) and then open with that intent. The close tap uses tap(window, R.id.imageView1). The toast wait in the Guangzhou test becomes waitForToast with the same message. The @After method shrinks to clearing "location.city", so I rename it clearCity. Teardown of the screens must now come from the base. If the base doesn't destroy what openHome and open created, registrations on HomeActivity would leak between tests, so I need to make sure it does.

I could instead keep a thin local controller list in each class and just share the text helper. That leaves the teardown logic copied in four places, so the base is the better home. One subtlety: started takes no source activity, where the old code asked shadowOf(home). It probably reads the application-level next started activity. That is fine here, because only home has started anything by then. But if an earlier started intent is still queued, it would be returned first, and the class check inside should catch that mismatch.

The tap helper must idle the main looper after clicking. The old code did that explicitly before asserting that getInfoWindow() is null and before looking for the walking-route Polyline. If tap only clicked, the window would probably still be open. Likewise, waitForToast must keep polling the way waitUntil with lastToast did, not check once, since the empty-store toast arrives after a background load.

The tests should pin the same behaviour as before. That means three markers for Shanghai and one for Guangzhou, the "广州[切换]" label, the city extra "上海" on the select intent, the four window fields for 徐汇店, and the closed window followed by a route overlay. The other suites need a run too, since their helpers move at the same time.